Picking an option from the text-option selection list for an email report action sometimes crashes the app. When an entry has no title but the selected option is an empty string, or the other way round, no entry matches and a NoSuchElementException is thrown. A missing title and a missing option should both count as empty and match. Separately, the "enquiry" route in routeActionWithResult sometimes launches the enquiry screen twice, and it should launch only once.

In both `onTextOptionSelected` handlers, the ones in `routeAction` and `routeActionWithResult`, I look up the entry with `optionList?.first { it?.title == option }`. That is strict equality, so a null title never equals "" and a null option never equals "". In those cases `first` finds nothing and throws. I treat null as empty on both sides with `orEmpty()`, which makes a null title match an empty option and the reverse. I keep `first` and do not switch to `firstOrNull`. A truly unmatched option still throws, which matches the existing comments, and I update the comment in `routeAction` to describe the new rule. A null entry in the list now matches a null or empty option, because `it?.title.orEmpty()` is "". A test should pin down null-vs-"" in both directions, and that a non-matching option still throws.

In the "enquiry" branch, the fragment's intent is launched and then the `context` intent is launched as well. Both go through `fragment?.launchIntent`, so when both are available the screen opens twice. I chain the second lookup with `?:` so the context path runs only when the fragment path yields null. A test should check that exactly one launch happens when both contexts are present.